OtpCellView reads its XML attributes from the TypedArray by hard-coded numeric positions such as 0, 5, 19 or 28. Those positions depend on the order in which the attributes are declared and generated for the OtpView styleable. If an attribute is added, removed or reordered, or the resource build changes, the cell reads the wrong values, and nothing reports an error. Colours, bar margins, the masking flag and the background drawables would silently get mismatched data. The cell should always read each attribute it intends to read, whatever the declaration order.

The constructor receives a TypedArray obtained for the OtpView styleable. It pulls every value by a literal index: text colour at 0, fontFamily at 1, bar_active_color at 2, bar_enabled at 3, and so on, up to otp_text_size at 28. Each literal matches one attribute only while the generated index array keeps exactly that order. Nothing in the code ties the number 19 to hide_otp, or the number 24 to the active box background. A reader has no way to check the mapping without counting through the generated index array.

The risk is silent misreading. TypedArray getters return whatever sits at the index, or the default when that slot is unset. A shifted mapping would not crash in many cases. It would show up as a wrong colour, a wrong margin, or masking switched on by an unrelated boolean. getResourceId could even hand back a colour or dimension slot as a drawable id. These bugs are hard to trace back to the attribute ordering.

The fix is to use the generated constants R.styleable.OtpView_* in place of the literals. The platform intends exactly that, and aapt keeps those constants in sync with the declaration. The names also document intent: OtpView_bar_margin_left, OtpView_hide_otp_drawable, OtpView_otp_box_background_error. I considered defining my own named constants in this class, but that only moves the magic numbers somewhere else and keeps them brittle. Looking the values up by attribute id without the styleable would be heavier and is unnecessary here. The two framework attributes, textColor and fontFamily, are reached through OtpView_android_textColor and OtpView_android_fontFamily. That works because the styleable declares them with the android: prefix.

I keep every default value as it is: the black text colour, defIndSpacing for the bar height, 0f for the overall bar margin, 2f for each side margin, and bg_otp_pin for the filled drawable. The box background fallbacks stay keyed off idleBg, and the focused, idle, error and complete bar colours keep their black, silver, alert and black fallbacks. Behaviour should be identical as long as the old literals were correct. If any literal was already off, this change quietly fixes it, so I need to confirm that each name I use matches what the variable means. The one to watch is bar_margin, which the comment says applies to all four sides.

Nothing else in this file needs to change. The attrs declaration has to actually contain every attribute I reference, or the build fails. That is a compile-time check, which beats a runtime misread. I should still confirm the styleable declares android:textColor and android:fontFamily, and that otp_text_size, hide_otp_drawable and the four otp_box_background variants exist under those exact names. Other places that read this styleable by number, for example in the parent OtpView, probably deserve the same treatment, and I need to check them.

For tests, I would inflate an OtpCellView from an XML layout with distinct, non-default values for each attribute. Then I would assert that each field picks up its own value: masked from hide_otp, filledBackgroundRes from hide_otp_drawable, the four box backgrounds, and the four bar colours. I would add a case with no attributes set to confirm the defaults still apply. The backgrounds should fall back to the transparent default, and the bar colours should fall back to black, silver, alert and black.